Several management screens, VlanCurrentState among them, throw a NullPointerException when they start or stop in non-debug mode without a DSLAM card to hand. They should still open and close cleanly in that case and simply skip power-on tracking. A missing card should not break the UI.

In VlanCurrentState, when debug is false, customInit registers for "powerOn" events through UIUtil.getDslamCard(this).addPropertyChangeListener, guarded by the registered flag. The stop path calls removePropertyChangeListener under the same debug check. Both calls assume getDslamCard never returns null. It probably returns null when the panel is not placed under a card component, for example when it is hosted on its own, so the calls throw. The same pattern repeats across VlanPortsMgmt, BridgeInfoCfg, PortPfmcScreen, ACLGlobalMgmt, VlanGvrpMgmt, the Pfmc screens and others, and I'll apply one fix to all of them.

The smallest consistent fix is a null check in front of each add and remove call. I'll keep the debug and registered logic exactly as it is. In screens that set registered to true before the card lookup, a missing card still marks the screen as registered. That matches today's one-shot behaviour. I'd rather not restructure the flags in this change. Tests should run customInit and the stop path with getDslamCard returning null and expect no exception. With a card present, the listener should still be added once and removed on stop.